The exchange rate screen is broken. The message handler that builds its pages reads fragment fields such as the title label and the last tab name, and expects typed lists of bank groups. The fragment does not declare those fields under those names and types, so the module no longer compiles. Separately, when the fragment groups currencies into tabs from the saved history list, banks do not match their entries, so those tabs come out wrong or empty. The screen should build again, and the history tabs should hold each bank's currencies, matched the same way the bank rate screen matches them.

The fragment keeps its widgets and working lists as package-visible fields so that the message handler can reach into it through its owner reference. Right now those fields are raw ArrayLists, and several have names the handler does not use: infoText, currencyName, headerLayout and rateLines. The handler writes to owner.titleText and reads owner.lastTabName when it fills in the update time. These names must exist on the fragment with types the handler can work with. Otherwise the handler fails to compile, and casts from raw lists pile up at every call site.

I will rename the fields to what the handler expects: titleText, lastTabName, mainLayout and tabFragments. I will also give the lists type parameters. allSortGroups and bankGroups become lists of Currency lists, pageFragments holds TextViews and pageNames holds CurrencyListAdapters. Some of these names do not describe their contents well; pageNames holding adapters is the clearest case. I keep them anyway, because the handler and probably other code refer to them by these names. Renaming them to fit their contents would touch every user, and that is a separate clean-up. Typing bankGroups as ArrayList<ArrayList<Currency>> also matches the field of the same name in the bank rate fragment, which gets the same type at the same time. The constructors stay raw `new ArrayList()`, which compiles with an unchecked warning only.

The grouping bug is in the two loops that walk SharedDataHolder.historyList and collect, from currencySet, the currencies whose bank matches each entry. They compare against bankName. The bank rate fragment picks its selected bank by comparing bankCode against the "sendBankCode" argument, so the saved identifiers are probably codes. Comparing them against display names would then match nothing, or match the wrong bank. I will change both loops to compare bankCode, still with equalsIgnoreCase, and leave the rest of each loop alone. I do this in both places, not in one, so the two paths cannot drift apart. I still need to check where historyList is filled to confirm that it stores codes.

One edge case matters here. The call is still made on the currency's field, so a currency with a null bankCode would throw where a null bankName used to. The bank rate fragment guards against null before it compares; these loops do not. I need to check whether the data source always fills in bankCode.

In onCreateView I also replace the four direct getActionBar() calls with ensureActionBar(). I need to confirm that the base fragment provides this helper and what it returns when no action bar is attached, because the custom view setup depends on it. Other code that used the old field names will need updating. A test should cover three things. First, a currency set with two banks and a history list of their codes gives one group per history entry, in history order, with each group holding only that bank's currencies. Second, a case difference in the code still matches. Third, the handler can set the title text from lastTabName without error.